The Base64 helpers in UtStringUtils store each result in a snake_case local (base64_encode, base64_decode) that exists only to be returned on the next line. This is noisy and breaks Kotlin naming style. Tidy both functions without changing what they return or throw.

Right now the encoding function calls Base64.encodeToString(data, flag), assigns the result to a local named base64_encode, and returns it on the next line. decodeBase64 does the same with base64_decode, which holds the String built from the decoded bytes with the UTF-8 charset. These locals add no type information and no checks, and their snake_case names don't fit Kotlin style. The simplest fix is to return each expression directly. Renaming to camelCase would keep a variable that serves no purpose.

decodeBase64 also shadows its parameter with a local ByteArray named data. Renaming that is tempting, but I'm keeping this change to the pass-through locals. Behaviour stays identical: the same flag defaults, the same IllegalArgumentException on invalid input, and the same UTF-8 decoding. Existing round-trip tests should still pass. It's worth having one test that covers DEFAULT against NO_WRAP output and one that covers invalid input throwing.